In getQTemplateClassesByQTemplateId, the local names are misleading. The map is named QTemplateClassesById, which starts with a capital letter like a type and suggests it is keyed by class id, but it is actually keyed by template id. The per-row entity is called classQ. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the DAO helpers.

The method runs a raw query that returns each class id together with its template id from the LEFT JOIN. For each row it reloads the full QTemplateClass through queryForId. It skips a row when the entity is missing or when row[1] is null. Otherwise it groups the entity into a list under Long.parseLong(row[1]), so the map is keyed by QTemplateID. The name QTemplateClassesById says neither of those things, and because it is capitalised it reads like a static field or a type. The name classQ is backwards relative to its type.

I'll rename the map to qTemplateClassesByQTemplateId, which matches the method name and states the key. I'll rename the loop entity to qTemplateClass, which sits naturally next to the existing qTemplateClasses list. I'm only renaming, and there are things I'm deliberately not touching here. The per-row queryForId call stays, and so does the repeated Long.parseLong(row[1].toString()). The catch that wraps everything in an IllegalStateException also stays. Changing any of them would mix a behavioural change into what should be a pure rename, even though the comment already points out that the reload costs one query per row.

Every use of the two names is inside this method, so nothing outside it needs updating. A test for the existing behaviour would check three things: classes are grouped under the right template id, a class with a null template is left out, and an id that queryForId returns null for is skipped. That test should pass unchanged before and after the rename.